The bookshelf view misbehaves in two ways. It can fail when a shelf item's main texture has not been loaded yet, since the texture draw runs unconditionally. The second render pass can also draw items incorrectly. Rendering should tolerate missing textures and produce correct output on every pass.

In the per-item routine, the code saves drawHighlight, turns it off, and calls drawTexture with _mainTexture unconditionally. If that texture is null, for example while it is still loading or after it has been released, the call probably fails or draws garbage. The simplest fix is to skip only the draw when _mainTexture is null. The highlight restore, setAlpha(1.0F) and glPopMatrix still run, so the matrix stack and the saved state stay balanced. Returning early would risk skipping the pop.

In the loop that unbinds and rebinds the drawer buffers and then walks the items from visibleMin to visibleMax, the `pointer` index is not reset. It probably still holds the value left by an earlier pass, so the buffer offsets drift. I reset it to 0 right after bindBuffers. A test should render an item with a null main texture without error, and check that a second pass over the same visible range draws at the same offsets as the first.